In IncidentReportsTest, the steps that open an incident report screen, check the preset first type and level, type a description, look up employee E2001 and wait for 王建国 to appear are written out twice. One copy is in the upload helper and one is in the personUpdatedFromTheList test. I want those shared steps to live in one place, so that a change to the screen flow or the test data only needs editing once and the two paths cannot drift apart.

Right now `report(key, form, firstChild)` opens the screen with `MovingUi.open`. It then confirms the first child, "一般" and "厂牌" are visible, enters "巡查发现" into `item2_ll3`, taps `layout_add_people_item2`, enters "E2001", and waits until "王建国" shows. After that it fills the optional item7/item9 fields and uploads. `personUpdatedFromTheList` repeats the same opening steps inline for "EmployeeException" with "吸烟". It then clicks Add and works with the row in `layout_add_people_rv`. The duplication probably exists because the list test needs the activity before anything is uploaded, and `report` only returns the JSON.

I'll pull the shared prefix into a private static helper that takes the key and first child and returns the `TwoMenuActivity`. `report` then calls it and carries on with its item7 check and upload unchanged, and the list test calls it and carries on with Add. I could have had `report` return the activity, or made it take a callback, but that would tangle upload and non-upload uses. A plain helper that stops right after the person lookup matches exactly the overlap the two callers have.

Nothing about behaviour should change. The order of the UI steps, the wait on "王建国", and the activity passed on afterwards all stay as they are. The existing tests that go through `report` and the list test itself are what pin this down. No new test is needed, but the whole class should still pass unchanged after the refactor.